The app crashes when Android recreates an activity that is showing the city associations screen from the home flow, or the registration or OTP screens from the login flow, for example on rotation or a configuration change. These screens need to survive recreation without crashing, so the user lands back on a sensible starting screen.

On recreation, Android restores fragments through their no-argument constructors. CityAffiliationFragment2, RegistrationFragment and OTPFragment have only constructors that take arguments (city and zone strings, or the LoginScreenActivity), so the framework cannot instantiate them and recreation crashes. I could rewrite them to pass state through arguments bundles and look up the activity with getActivity. That is a larger refactor, though, and OTPFragment's comment says the activity comes only through its constructor. So I am adding empty public constructors. A restored instance will lack its fields, so the host activity has to end up on a default screen, HomeFragment or LoginFragment, rather than a half-initialised one. How each activity decides that on restore still needs a look. While in CityAffiliationFragment2, I am also correcting the send intent's MIME type from "plain/text" to "text/plain".

The tests use ActivityController.recreate(). For home, the test opens CityAffiliationFragment2 via changeFragmentWithTag and waits for it. After recreating, it waits until pDialog is no longer showing and asserts that HomeFragment is shown. For login, it recreates from RegistrationFragment and then from OTPFragment, and expects LoginFragment each time.